The topic screen's adapter and activity use names that no longer say what the values mean. The two toggled states handed to the comment dialog are called "good" and "hot", but they are really an only-this filter flag and a sort order. The activity method that opens the reply editor is called getInfo. The adapter's data and owner accessors are also vaguely named. These names should be replaced with ones that state their purpose. The dialog codes, the toggle behaviour and the arguments must not change.

The action listener handles dialog codes. Code 2 flips the adapter's goodState, and code 13 flips its hotState: a value of 1 becomes 0, and any other value becomes 1. Codes 7 and 8 call activity.getInfo with the same parentId but with targetId and ownerId in swapped positions, passing mode 2 with false and mode 1 with true. None of these names say what the values do. The states are really an "only" filter flag and a sort order, and getInfo actually opens the editor. Because of this, the click listener and the callbacks read like they fetch data or set ratings. This is purely a naming problem.

I am renaming the accessors on the adapter to getOnlyFlag/setOnlyFlag and getOrder/setOrder, and getInfo on the activity to openEditor. I am keeping them as plain renames. I am not adding enums or booleans, because the dialog fragment still receives ints through newInstance, and changing the types would ripple further than this task needs. The toggle logic, including the rule that any value other than 1 becomes 1, stays as it is. The argument order for codes 7 and 8 also stays as it is, and I am updating the comment above case 2 to match the new names.

Every caller has to move at the same time. That means TopicDialogClickListener's newInstance call, the refresh listener's openEditor call, getList becoming getDetails in the remove and delete callbacks, and getOwnerUid becoming getTopicUid in the reply listener. I also need to look for any other users of these names. A test should check that codes 2 and 13 still flip between 0 and 1 and that codes 7 and 8 still pass the ids in the same positions.